The share listener for the mode content screen casts the first photo to Photos before reading its URL, and it imports Photos only for that cast. The cast adds noise and hides the real type. I want the listener to read the URL directly, without the cast or the import.

ShareClickListener builds a ShareDialog from the fragment's mode label, the description, and the URL of the first photo. To get that URL it wraps fragment.mode.getPhotos().get(0) in a cast to Photos. The cast is only needed if getPhotos() returns a raw or untyped list. It is probably unnecessary now that the photo list is typed, and the sibling listeners for weather and travel, plus the adapters, are getting the same cleanup.

I'll drop the cast and call getPhoto_url() directly on the list element, then remove the Photos import that only served the cast. Behaviour stays the same: it still takes element 0, so a mode with no photos still fails when the share button is pressed. That is outside this cleanup. The only test needed is that the module compiles. That confirms mode.getPhotos() really is typed to Photos, which I still need to check in the mode class.